Many Robolectric tests start the app the same way the launcher's splash screen does. Each one fetches the application from RuntimeEnvironment, marks the backend replacement's client settings as freshly downloaded (sometimes with a few values overridden), casts to TraderApplication and calls init(). That sequence is copied into every test, including the two in AdsTest. I want one shared, named way to say "initialize as the launcher does", so tests stay short and don't drift apart when the startup sequence changes.

In AdsTest, both the interstitial test and the banner-refresh test open with the same three steps. They get the application from RuntimeEnvironment, call markClientSettingsFresh on it, then cast it to TraderApplication and call init(). Only after that do they swap RemoteConfigCore.remoteConfig and use the app for the Geocoder and the config setup options. MainTabsPopupTest, StatisticsUploadTest, LocationInputDialogTest, VideoPlayerTest and the vdp tests repeat the same steps. Some cast inline and some cast up front, and the popup test passes an override pair to markClientSettingsFresh. That repetition is the problem: the steps model what SplashActivity does, and if they change, every copy has to be found.

I'll add a top-level function in the shared testing package that takes vararg overrides, forwards them to markClientSettingsFresh, calls init() and returns the TraderApplication. Returning the typed app means callers like AdsTest can keep using `app` for Geocoder and SetupOptions without a cast. Callers that only need the side effect can ignore the result. A vararg keeps the popup test's "AndroidUpgradeNotifyVersion" override working, and no-argument calls read naturally. I'll add a launchMainTabs helper next to it for tests that open MainTabsActivity right after init.

In AdsTest, the TraderApplication import goes away. RuntimeEnvironment probably still has other uses there, which I still need to check before touching that import. The ordering in LocationInputDialogTest needs care: it clears ATPrefsFile before init, so that clear must still run before the helper is called. No new behaviour needs testing. The existing tests should pass unchanged, which confirms the helper performs the same steps in the same order.